Tidy up the code so the IDE stops flagging needless warnings in this project. Examples are redundant casts on view lookups in the main activity, unused locals and imports, and a stray semicolon. Noise like this hides real warnings. App behaviour must stay the same.

In MainActivity's onCreate, each of the four buttons (ruButton, ukButton, clearAppsButton, enButton) is fetched with findViewById and an explicit (Button) cast. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the cast is redundant and the IDE marks it. I'm dropping the casts and leaving the same ids and fields. This probably needs the project's compileSdk to be at least the level that introduced the generic signature, so I'll confirm that before relying on it. Nothing else in onCreate changes, including the device-code logic that disables the language buttons.

The same cleanup covers other classes. SystemUtils' updateBuildProp and updateLocale keep a local success flag that is always true, so they can return true directly. SystemLocaleTask builds a File only to take its path, so the literal path goes in and the import goes. InstallTask has a stray semicolon after a block. Behaviour should be identical, so no new tests are needed. A build and a quick tap through each button is enough.